The registration onboarding list items, including the rejection error row, are built on a base item class and view holder with unclear names (`a_2`, `b_2`, and a holder `c.a.a.a_2` whose root view comes from `d()`). They are not written against the Groupie Kotlin Android extensions `Item` and `ViewHolder` that the list actually uses.

These items should sit on that library's public `Item` and `ViewHolder` types so the code reads plainly and builds against the real dependency. What each row displays, and how it reacts to clicks, must stay exactly as it is today.

`ErrorItem` extends `a_2`, and its `bind` and `unbind` take a `b_2`. Each method casts that holder to `c.a.a.a_2` and calls `d()` to get the root view. `bind` then calls `findViewById` for `update1`, `update2`, `header1`, `rejectedReason1`, `header2`, `rejectedReason2` and `errorBox2`. Nothing in those names says what they are, so a reader has to guess that `d()` is the container view. That also ties the item to types that the rest of the project probably no longer wants to depend on. The sibling items `FormalHeader`, `ColoredDescription`, `Header` and `LockedHeader` follow the same pattern, so they move together.

I am moving the superclass to `com.xwray.groupie.kotlinandroidextensions.Item` and the holder to that package's `ViewHolder`. I am replacing `d()` with `getContainerView()`. I am keeping the explicit cast to the fully qualified `ViewHolder`, even though the parameter is already that type. It is redundant but harmless, and it keeps the body's shape close to what it was, so reviewing the change stays trivial.

I could switch to the core Groupie `Item` with its own holder type, or to view binding. Either would change how every view is looked up, and it would mean touching layouts or generated binding classes. Staying on the extensions flavour keeps the `findViewById` calls and `Intrinsics` checks exactly as they are. It is also the only option that lets all the sibling items move in one consistent step.

Behaviour has to stay identical, edge cases included:
- While `rejectedType` is null, `bind` leaves the views untouched.
- An empty list still fails on `get(0)`.
- Both update buttons follow `showUpdateButton` (VISIBLE or GONE), even while `errorBox2` is hidden.
- `errorBox2` is set visible when the list holds more than one entry and hidden otherwise, so a recycled view never keeps a stale second box.
- The click listeners capture the rejected context at bind time, and entries past the second are ignored.
- The payload overload still ignores payloads and redoes the full bind.
- `unbind` clears the `update2` and then the `update1` listener before calling `super.unbind`.

None of that logic changes; only the types and the accessor name do.

Every subclass or override that names the old holder type has to follow in the same change, or it stops overriding. `LockedHeader` overrides `Header.bind` and `unbind`, so its signatures must switch along with `Header`'s. I also need to check the remaining items in this package and elsewhere that still extend `a_2`. The adapter and section code that builds these items, and the layout accessor each item overrides, probably need a look too. The build file should declare the Kotlin Android extensions artifact of Groupie. One comment in `ColoredDescription` still mentions `d()` after its holder type is renamed, and it should be corrected to say `getContainerView()`.

A test should bind `ErrorItem` to an inflated holder in each of these cases:
- With one entry, `errorBox2` must be GONE.
- With two entries, both headers and reasons must carry the right text and `errorBox2` must be VISIBLE.
- With `showUpdateButton` false, both update buttons must be GONE.
- Clicking `update1` or `update2` must pass the matching rejected context to the callback.
- Before `update` is called, a bind must change no view.
- After `unbind`, clicking either button must no longer invoke the callback.

The same kind of smoke bind for `Header`/`LockedHeader` would pin the icon and listener handling across bind and unbind.